In computeSecret, the first parameter is called kdfType, but it is passed as the first argument of TLSKDFKeyGenSpec, which probably takes the length of the secret to produce. The misleading name invites callers to pass the wrong value. The name should match its actual meaning.

Today computeSecret takes an int named kdfType and passes it straight to the TLSKDFKeyGenSpec constructor, along with the secret, label and seed bytes. The KDF itself is chosen separately, from kdfVersion and hashAlgorithm, through the local kdf. So kdfType does not select a type at all. It is probably the number of bits the spec should derive. Renaming it to bits makes the signature say what the value is used for. Nothing else in the method's logic needs to change.

This is a pure rename, so behaviour stays the same. Callers pass the argument by position, so they compile as before. I still need to check the Javadoc above the method and any callers whose own variables carry the old meaning. Existing derivation tests should pass unchanged. A test that asks for a given bit count and checks the length of the encoded secret would pin the meaning down. I am also renaming encryptedBags to encryptedSafes in the PKCS12 keystore for the same reason: those entries hold encrypted safe contents, not bags.